In NewPageDatasetDialog, the array handed to the registry to build the "copyDatasetOperation" instance has the generic name `obj`. That says nothing about its role. The array should carry a name that shows it holds constructor arguments, so the ordering comment reads clearly and the code is easier to maintain.

Right now the dialog builds an Object array, `obj`, from pageFilePanel, the dataset name and description, desktop and other values. It passes that array to registry.newInstanceFor("copyDatasetOperation", ...) and casts the result to CopyDatasetOperation. A comment just above the array warns that the element order must match the constructor the registry's class expects. The name `obj` hides this, so a reader has to connect the comment to the call by themselves. Calling the array `constructorArgs` makes the order constraint plain where the array is declared.

This is a rename only. The elements, their order and the cast stay the same, and the operation listener is still added when performOperation is true. The one other place that uses the variable is the newInstanceFor call, and that has to change with it. It is a local variable, so nothing outside this method is affected. No new test is needed, because behaviour does not change. Existing tests that build the copy operation through this dialog should pass as they do now.